The QBEW stock material info no longer builds against the current QBEW data object: the accessors it calls for several previous-period values (fiscal year, fiscal period, price quantity, full-month price, stock quantity, stock value) have been renamed there. The StockMaterial it builds must again be filled with the correct previous-period figures so that stock valuation keeps working.

The QBEW branch copies the current and previous-period valuation fields from dataQBEW into locals and passes them to the StockMaterial constructor. It combines the previous fiscal year and period as year times 1000L plus period. It still calls getPreFiscalYear, getPreFiscalPeriod, getPrePriceQuantity, getPreFullMonthPrice, getPreStockQuantity and getPreStockValue. On the data class these are probably now exposed with an underscore after "Pre", as in getPre_FiscalYear, likely because the field keys were renamed. The EBEW sibling needs the same fix, and MBEW a similar one. Not every field changed: getPrePriceType, getPreStandardPrice and getPreMovingPrice keep their names, so I rename only the affected calls.

I could add old-name wrapper methods on the data class, but the renamed getters are the real API, so it is cleaner to call them directly. The combination arithmetic and the constructor argument order stay exactly as they are. In MBEW the rename covers a different subset, and getPrePriceQuantity and getPreStockValue keep their names there, so each table needs its own check. A test should load a QBEW row with distinct previous-period values and check that each one lands in the matching StockMaterial field, including the combined year-period value.